The abstract binding classes store their `@Bindable` fields under plain names like `adapter` and `viewModel`. Other binding classes in the project expect the `m`-prefixed names (`mAdapter`, `mViewModel`). Because of this mismatch, concrete binding subclasses can't find the fields they assign. Align the field names so the abstract bindings and their implementations agree again.

In this binding class, the protected `@Bindable` fields are named `adapter` and `viewModel`. `getAdapter()` and `getViewModel()` return them directly, and `setViewModel` stays abstract. The concrete `Impl` subclasses probably assign `mAdapter` and `mViewModel` inside their setters, which is the data-binding convention. If so, those subclasses won't compile against these names, or they write to fields the getters never read. The same mismatch appears across many sibling bindings, such as the together-list activity, the discovery-like, AI chat background, guild apply and find fragments, and the square at-user dialog.

I'll rename the fields to `mAdapter` and `mViewModel` and point the getters at them. The setter parameter names stay unprefixed to match the abstract signatures. Renaming the subclass fields the other way would fight the generator's convention, so I won't do that. I still need to check whether any hand-written code reads these protected fields directly. A test should set the adapter and view model through the concrete binding and confirm the getters return those same objects.